The ObvoZa checklist tracker still reports its save, category show/hide, back-navigation and collapse-panel events through the tracking manager's older call names. The tracking manager now exposes these operations under different names, so this tracker needs to use them. The goal is the same analytics events with the same names, actions, screens and context parameters, so reporting stays unchanged while the tracker builds against the current API.

ObvoZaTrackerImpl sends every event through wfTrackingManager. trackSave, the category-change method and the collapse-panel toggle each call trackAction with an event name such as "RGObvoZaSave", "RgCkDrawerCategoryLink" or "RgCkCollapsePanelToggle", TrackingAction.TAP, a screen name and a contextParams map carrying ClickLocation or the shown/hidden or opened/closed category ID. The back-navigation path builds its own event object with the context details and trackingInfo.transactionId, then hands it to trackEvent. As far as I can tell, the manager's interface has renamed these methods: trackAction becomes trackEventWithPayload, and trackEvent becomes sendTrackingEvent. The old calls need to move over.

I only rename the call sites. Every argument stays exactly as it is, so I add no adapter or wrapper, which would keep the old names alive for no reason. I still need to confirm the new methods take the same parameter order, that sendTrackingEvent accepts the same event type, and whether other trackers or mocks call the old names. Existing tests that verify calls on a mocked wfTrackingManager should now check the new method names. They should also pin down that the event names, TrackingAction.TAP, screen names and contextParams are identical, including the hide/show and closed/opened keys.